The class that models a single puzzle piece carries the name R_0, which says nothing about what it is. Anyone reading the game code or the tests has to open the class to learn it holds a piece's home position, its current position, the gap marker and its slice of the picture. The type should have a plain name that reads as a puzzle piece everywhere it appears, so the code and tests explain themselves. Behaviour must not change.

The piece type is declared as R_0, and its doc comment already describes it as one puzzle piece. The comment lists x, y as its home, rx, ry as where it is now, empty as the gap marker and slika as its image slice. M keeps an array of these in slide and fills all 50 slots up front. The test helpers in Phone (tap, gap, at, almostSolve) take or return the type. BoardTest, SaveTest and TapTest declare locals of it. The name is unclear, and it forces every reader to look up the class.

I'm renaming the class to Piece, which matches what the comment already says, and moving the file to match, since Java requires the public class name to match the file. I'm keeping the fields as they are, including slika and the unclear emp, pos and shuff. Renaming those would touch much more game logic in M, and it is a separate job. This stays a type rename only, so no behaviour can shift. Every reference has to follow: the slide declaration and its allocation loop in M, the Phone helper signatures and locals, and the locals in the three test classes. BoardTest is mostly local variable types, in the slicing check, the shuffle check, the arrow-key check and the win check. I should still search the rest of M and any other source for R_0 so nothing is left to fail the build.

No new test is needed. The existing board, save and tap tests already exercise slicing, sliding, tapping and winning through the renamed type. If they compile and pass as before, the rename is faithful.